Saving progress only takes effect when the frame loop later notices a pending flag, so a save asked for now does not happen now. A test that runs frames without a window cannot drive or check the loop either. Saving should happen at once, and one frame should be callable alone.

At present saveProgress only sets the static savePending flag. The outer loop is left to notice that flag, write through the record store and restart. So nothing is saved at the moment the request is made. Code that runs without that loop, such as a headless test, never sees the save at all. The work of a single frame also lives outside this class, so a test cannot step the game. I'll have saveProgress call instance.saveState() directly and drop savePending. The restart keeps its own flag, restartPending.

I'll add a frame(int ms) method. It advances the clock, updates the active MenuScreen, updates Session.stage when one exists, and then clears the keys. Keys are cleared last so a key pressed just before the frame is still seen during it. The cast of MenuScreen.activeScene assumes a menu screen is always active, which still needs a look. Whatever loop read savePending must stop reading it and should probably call frame instead. saveProgress now relies on instance being set. A test should check that a press is seen for exactly one frame and that a save is written to the records path straight away.